Several file operations on the file API have names that do not match what they do. A call that deletes a device file is named as an existence check, and a local delete reads as a store. A download reads as a clear, and an upload reads as a verify. Callers in the repository read as if they do the wrong thing, which hides intent and invites misuse. The names should describe the actual behaviour.

In FileAttachment, checkFileExists calls fileStore.deleteDeviceFile, storeFile calls fileStore.deleteFile, clearFile calls fileStore.downloadStorageFile, and verifyFile calls fileStore.reuploadStorageFile. The repository methods that wrap them already carry the honest names: deleteLocalFile, the download path, and uploadLocalFile. The device-delete wrapper probably follows the same pattern. That leaves each call site looking like a mismatch. I want to rename the interface methods to deleteDeviceFile, deleteLocalFile, downloadFile and uploadLocalFile so the API matches the behaviour. The other option is rewiring the wrappers to call operations that match their old names, and that would change behaviour, which I don't want. Signatures and bodies stay as they are, so this is a pure rename.

The interface declaring these methods has to change too, along with every implementation, any fakes, and any other callers. Those still need a full search. The suspendCoroutine wrapper still resumes once per callback, so its single-resume comment still holds. Tests should confirm that each repository method reaches the matching fileStore operation. For example, the local delete should reach deleteFile and the upload should reach reuploadStorageFile. Callbacks should complete exactly once.